Click lambdas such as ViewClickLambda are written against unreadable single-letter Kotlin runtime types (u.j, u.o.a.l, u.o.b.k), and their method is named d. These should use the real Kotlin types and the standard invoke contract, so the code is readable and works with the rest of the codebase.

Today ViewClickLambda extends k and implements l<View, j>. Its d(View) method forwards the click to the stored OnClickListener with the stored view and returns j.a. These are clearly the Kotlin Unit, Function1 and Lambda types under opaque names. Other lambdas in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with invoke, so this class should do the same, or callers expecting Function1 will not line up. I would not add a separate adapter or keep both names. Renaming in place, so the class is Lambda<Unit> implementing Function1<View, Unit> with invoke returning Unit.INSTANCE, keeps the behaviour and the super(1) arity.

The constructor and fields stay as they are. Sibling classes (TextClickLambda, LayoutClickLambda, NavigateToFileLambda, HomeNavigateAction) already have the same treatment. Any caller still calling d probably needs a look. A test should check that invoke calls onClick with the stored view, not the receiver, and returns Unit.INSTANCE.